On the agent withdraw screen, a fractional agent commission rate such as 0.8 is read as zero. The displayed withdraw amount shows 0, and the maximum-amount check compares against zero. The commission should keep its decimal value so the preview amount and the limit check are correct.

Today `agentCommission` is parsed with `NumberParser.parseIntSafe(0, agentCommission)` in two places. One is where the entered count `i` is multiplied to produce `calculate`, which `MoneyFormatter.format` then formats into `bindWithdrawMoney`. The other is the limit check that compares `count` against `Integer.parseInt(exchangeRatio)` times the commission. A decimal string probably fails integer parsing and falls back to 0, so the preview shows 0 and almost any count exceeds the limit, which triggers the `duihuangBigger` toast. The fix is to parse the commission with `NumberParser.parseDoubleSafe` in both places, so the products become Double. I don't round the commission to an int, because that would lose the fraction.

I still need to confirm that `MoneyFormatter.format` accepts a Double and formats decimals sensibly. The comparison of `count` (Int) against a Double works in Kotlin. A test should pin down that a commission of "0.8" gives a non-zero preview and that the limit boundary uses exchangeRatio × 0.8.